Three device fragments each build the offline dialog's button handlers inline, and the "reconnect the collector" logic is copied into each of them. The details and root fragments are moving their offline and re-pair dialogs onto shared click routing, which selects a fragment's handler by an index. The statistics fragment's offline dialog should use that same routing so all three stay consistent. Nothing the user sees should change. Cancel still only closes the dialog. Confirm still closes it and opens the setup screen that fits the collector: the Bluetooth flow, the other Wi-Fi flow, or the new Wi-Fi flow.

Right now DStatisticsFragmentN's offline dialog sets two anonymous listeners. The cancel button calls dialog.dismiss(). The confirm button dismisses and then calls isApLink(collectorName). A result of "2" starts PridaLixActivity, "1" starts WifiSetOtherActivity, and anything else starts WifiSetNewActivity with EXTRA_SMARTLINK_VERSION set to 7. DDetailsFragment does the same branching in its own dialog. DRootFragment's re-pair dialog is switching to DialogClickRouter and DialogPairClickRouter with index 1, and DDetailsFragment is switching to them with index 0. So this fragment needs its own slot, and I'll give it index 2.

The router needs something it can call without capturing lambda state. So I'm moving both bodies into @JvmStatic functions in the companion object. The first is onDialogDismissClick(dialog, view). The second is onWifiLinkConfirmClick(dialog, fragment, view), which takes the fragment explicitly. Wrapping that body in with(fragment) lets collectorName, activity, isApLink and startActivity resolve against the fragment just as they did in the lambda. The branch logic and its explanatory comment can then move over unchanged. I'm not rewriting the branches into DDetailsFragment's expression-style if. Keeping the text identical makes the move easier to check, and the behaviour is the same either way.

Edge cases carry over as they are. isApLink is still called up to twice. activity is read at click time, and since the handler gets the live fragment, a detached fragment behaves no differently than before. The view parameter is unused, but it keeps the signature in line with the other router targets. The dismiss-then-start order must stay as it is.

Outside this file, the router classes have to map index 2 to these two functions. DialogClickRouter should call onDialogDismissClick, and DialogPairClickRouter should call onWifiLinkConfirmClick with the fragment it was built with. I still need to check their dispatch, and in particular that DialogPairClickRouter casts to DStatisticsFragmentN for index 2 and not to one of the other fragments. A test should check four things. Cancel only dismisses. Confirm dismisses before starting anything. Each isApLink result ("2", "1", other) starts the matching activity. The smart-link extra 7 is present only in the fallback case.